The shared image-URL and price formatting helpers are in a class named Formatter2. That name is unclear and does not match where other screens look for common utilities. View holders such as the JD brand list and the hot-interest list should use the common utilities class for these helpers. Callers should then find them in one place, and new screens, including the merchant goods list and recommendation list, can share them.

JDListHolder.bindData formats the brand cover with Formatter2.formatImageUrl, and the price and discount amount with Formatter2.formatPrice. It also sets visibility for the direct-selling icon, the discount row and the discount icon. HotInterestViewHolder uses Formatter2 the same way, through toImageUri and formatPrice. New code such as MerchantSkuListFragment and RecommendAdapter calls formatImageUrl, formatPrice and getImageUri on CommonUtils. So the helpers belong on CommonUtils. Having Formatter2 as a second home would split callers across two classes for the same formatting. I'm switching the import and the three call sites here to CommonUtils. The signatures stay the same, so results should not change.

Everything else in bindData stays as it is: the null check on brand, the "0" comparison on the direct flag, and setting the discount text even when the row is hidden. I still need to check that CommonUtils offers formatImageUrl and formatPrice with the same argument types Formatter2 used. I also need to search the project for any remaining Formatter2 imports before removing the old class. A test should check that the cover URL and the price and discount text match what Formatter2 produced for the same brand, including a zero discount.